In the album-creation screen, the bottom-sheet that lets the user choose between taking a photo and picking from the gallery is held in a local variable named `logoutDialog`. This appears to be a leftover from copied logout code. Likewise, the request body for creating an album is built in a map called `jsonObject`, even though it is a plain string map that only later becomes JSON. The names mislead anyone reading or maintaining the code. I want these locals renamed to say what they hold, with no change to behaviour.

Right now `showAlertDialog` builds a `Dialog` with `R.style.DialogTheme` and inflates `dialog_del_mycomments` into it. It relabels the views so that `tv_del` reads "从相册选择" and `tvDelTitle` reads "拍摄", then pins the window to the bottom with an animation. Three click listeners each call `dismiss()` after opening the gallery, taking a photo, or simply cancelling. All of that hangs off a variable called `logoutDialog`, which has nothing to do with logging out. Further down, the add-album request puts `article_name` and `thumb_url` into a `HashMap<String, String>` named `jsonObject`. That name suggests an actual JSON object when it is only the parameter map that `Gson` serialises into the post body.

The fix is just better names: `dialog` for the picker and `params` for the request map. Both are method-local, so the rename stays within each method. The dialog reference is captured by three anonymous listeners, and every one of those `dismiss()` calls has to follow the rename. Because the variable is `final` and captured, a missed reference would be a compile error rather than a silent bug. I considered renaming the view fields like `tv_del` and `tvDelTitle` too, since they also carry names from the delete-comment layout. But those mirror the layout's ids, and renaming them would drag the layout file in. I am leaving them alone and keeping this change confined to the two locals.

Nothing about runtime behaviour should shift. The same keys go into the map and the same JSON string reaches `.content(...)`, along with the same URL, header and media type. The dialog gets the same content view, the same cancel-on-outside-touch setting, the same gravity and layout, and the same dismiss points. There are no edge cases beyond making sure no stale reference to the old names remains in either method.

A test doesn't really have much to pin down here. At most, a check could confirm that the serialised body for the add-album call still contains exactly `article_name` and `thumb_url` with the given values. A manual pass should confirm that each of the three dialog buttons still closes the sheet.